When a file is uploaded, its name goes in the query, but names containing spaces arrive at the server with "+" instead of spaces, so the stored name differs from the local one. Uploaded files should keep their exact names, including spaces and non-ASCII characters.

Today `HttpClient.upload` appends `name=` to the URL and encodes the file name with `URLEncoder.encode(..., "UTF-8")`. That encoder is meant for HTML form bodies, so it turns a space into "+". The upload endpoint probably decodes the query as a plain URI component and keeps the "+" literally. `URLEncoder` also declares a checked exception, which is why a try/catch that rethrows as `IllegalStateException` sits around a call that cannot fail with UTF-8.

I'll switch to `android.net.Uri.encode`, which percent-encodes a space as %20 and writes non-ASCII as UTF-8 bytes. It needs no charset argument and throws no checked exception, so the try/catch and the `URLEncoder` import can go. The simpler version always adds "?name=" rather than choosing "&" when the URL already has a query. I still need to check the callers of `upload` for URLs that carry their own parameters.

A test through the stub app server should upload a file whose name has a space and a non-ASCII character, then assert the server receives that exact name.